The constructor parameter of the generic view-model activity base class is named `id`, which is vague: it reads like a view or entity id rather than the layout resource passed to `setContentView`. It should have a name that says it is a layout, so subclasses and readers are not misled.

`BaseVMActivity` takes a private constructor value called `id` and uses it only in `onCreate`, passing it to `setContentView` before the orientation is locked, the toolbar is set up and `vm` is created. The name does not say it is a layout resource. In an Android class `id` also suggests a view id or a record key, and a subclass could later add a property with that name and end up confused about which one is meant. I'm renaming it to `layoutId`, which states its purpose and follows a common Android naming pattern.

Because the value is private, the rename changes nothing outside the class except the constructor's parameter name. The call order in `onCreate` stays the same. Subclasses probably pass the argument by position, so they need no change. Still, I should search for any named-argument uses like `id =`, since those would stop compiling. No new test is needed. A successful build that still inflates the correct layout is enough.